On the Burrito's sauce step, customers cannot pick both sauces. Choosing Guacamole makes the app check its plastic-container tax row by itself, and that automatic check counts against the step's limit. The second sauce (Salsa picante) is then refused. Customers should be able to pick both allowed sauces, with the tax still added to the cart.

In ArticuloPasoFragment, checkBoxCheckedCount counts every checked CheckBox under the root, and its doc comment says this openly: sub-modifier rows count as well as top-level options. A tax row such as "Envase de plástico" is checked by the app when Guacamole is chosen. That row lands in the same count as the customer's own picks, so the step reaches its maximum one pick early. The tax row really belongs to its own choice. The narrowest fix is to leave out CheckBoxes whose id is R.id.cbSubmodificador when counting. I prefer that to changing how the tax row gets checked, because the tax must still reach the cart. I also update the doc comment to say sub-modifier rows are not counted. Other callers of the count probably rely on the same meaning, and that still needs a look.

The test for J27 should pin down the case that used to fail. It picks Salsa picante and then Guacamole, and the price should still show 8,80€. The cart line should then list Ternera, Salsa picante, Guacamole and Envase de plástico, and the cart total should be 8.8.